Callers need to tint a menu's icons with the names `tintMenu` and `applyTint`, and to attach a JSON POST body to a request builder as `postJson`. `applyTint` must also be callable from Java with only a context, so the default theme applies. All three must behave exactly like the current helpers.

Menu tinting currently lives in `Menu.tintIcons(context, theme)`, with `theme` defaulting to `Theme.Auto`. JSON bodies go through `Request.Builder.setJsonBody(data)`, which posts with an "application/json; charset=UTF-8" media type and leaves any existing body alone when `data` is null. I am adding the new names as one-line delegates rather than renaming or copying the logic. Existing call sites keep working, and the behavior stays in one place. A Kotlin default argument is not visible from Java, so `applyTint` gets `@JvmOverloads` to produce a context-only overload. `tintMenu` has no such annotation, so Java callers must pass a theme.

Tests should check that both menu aliases tint the same icons as `tintIcons`, and that Java's one-argument `applyTint` uses `Theme.Auto`. For `postJson`, a non-null string should give a POST with the JSON media type, and null should leave a previously set body unchanged.